The discovery search screen reuses the shopping-list header row, but it needs to show a section title above that row, and the binding for the row gives no access to a title view. Today callers can reach only the recipes list. The header binding should expose the title text view as a required view next to the recipes list. Then the discovery search can set its section headings, and the shopping-list detail keeps working as it does now.

HeaderItemBinding wraps the shopping_list_header_item layout. It holds a FrameLayout root and one required RecyclerView, rvRecipes. Its bind method looks up rvRecipes by id and throws a NullPointerException that names the missing resource if the view is absent. The discovery search adapter also wants this row for its section headers, and it needs a TextView to write the title into. Nothing in the binding offers one, so callers would have to call findViewById themselves.

I'll add a required headerTitle TextView to the binding. It gets passed through the private constructor and looked up in bind right after rvRecipes, with the same missing-view exception. I'm choosing a required field over a nullable lookup because every other view in these bindings is @NonNull and fails fast. The cost is that the layout must actually contain a view with id headerTitle, or every bind of this row, including the shopping-list detail, throws. So the layout XML probably needs that view added, and that still needs a look. The same pattern shows up in the neighbouring bindings: CategoryItemBinding gains tvTitle, icon and animationView, and there are new bindings for suggestions, last searches and no-results rows. The discovery work is spread across these together.

A test should inflate the layout and check that bind returns non-null rvRecipes and headerTitle. It should also check that a root missing headerTitle throws with a message naming that resource id.